The theme editor screen no longer builds against the rest of the app. It still refers to the theme store and the colour-strip model at package locations that the other screens have moved away from. It also calls the store through a method name the store does not provide. Saving a new theme or updating an existing one from the editor has to work again. It should go through the same theme store, and the same way of running statements, that the theme list screen uses, so both screens write to one Themes table in one way.

Right now the activity imports ThemeDatabase from the data package and ColorStrip from model. In both its update paths and both its insert paths it builds a long UPDATE Themes or INSERT INTO Themes string and hands it to themeDatabase.executeSql. The theme store now lives in the database package as a SQLiteOpenHelper. That class exposes one way to run a raw statement, execQuery, which runs execSQL on the writable database. ColorStrip now sits in com.jalnetor.colors.borderlight.models, and that is what the new ColorStripDao_Impl binds and builds. ThemeFragment already imports database.ThemeDatabase, and its seed inserts are moving to execQuery as well. The editor is the odd one out.

The smallest fix is to point the two imports at the new packages and switch the four calls to execQuery. I'm not adding an executeSql alias to ThemeDatabase. That would leave two names for the same thing, and the header comment of that class already says screens run their INSERT, UPDATE and seed statements through execQuery. The SQL text stays as it is: the same escapeSql on text fields, the same positional VALUES list with the leading null, and the same column order. Each call is still one statement, which fits a method that wraps execSQL.

The data.ColorStripDaoImpl import stays as it is here. Whether it still resolves, given the DAO implementation in the dao package, needs a separate look. I also need to check for other callers of executeSql or insertTheme elsewhere. A test should save a new theme from the editor and then update it. Reading the row back should confirm that each column holds the expected field, including color4 through color6 in array order, and that the row count changes only on insert.